The remote config supplies a minimal app version, and it has to be compared with the installed version by number, not as text. Comparing strings ranks "3.9.0" above "3.16.2", which sends forced-update prompts to the wrong users. Malformed version strings should be rejected instead of compared.

Version strings like "3.9.0" and "3.16.2" go wrong when compared character by character. A plain string compare puts 3.9 after 3.16. I want a small value type in the remoteconfig models package holding major, minor and patch as Ints. Its ordering goes through compareValuesBy on those three fields in that order, so numeric order falls out of the data class without hand-written branching. Parsing trims the input, splits on dots, and requires exactly three parts, each a non-negative integer. Anything else throws the existing SemanticVersionParsingException, which is an IllegalArgumentException, so callers can catch the general type. I am not adding pre-release or build suffixes. The config is only expected to carry three plain numbers.

The test belongs beside the other rules in KernelRulesTest. It should pin down the case that text ordering gets wrong: 3.9.0 is below 3.16.2. It should also check that a higher major wins, 4.0.0 above 3.16.2. Finally it should check that a two-part string and a non-numeric part both throw IllegalArgumentException.